The sections list view model reads the stored user profile, section types and ad location in forms that no longer match how those types are now declared, so it is out of step with the feed code that already reads them the new way. It should use the current forms and keep its behaviour exactly as it is: the liker added when toggling a like, the tips sections that get removed, and the analytics properties sent for an ad must all stay the same.

Right now the view model calls userPrefHelper.getUserId(), getUsername() and getProfilePicture() as functions. It matches sections with it.getType() == "tip". It reads ad.location.isApproximate as a property. The preferences helper is now a Java interface with getX()/isX() accessors, and its comment says Kotlin may read userId and getUserId() alike. So the function calls would probably still compile, but the feed action listener already reads userPrefHelper.userId and adShortIdsInCustomList. I want the property form here too so the callers read the same way.

isApproximate goes the other way. The share delegate is moving to ad.location.isApproximate(), which suggests it is probably now a plain function rather than a property, so this file has to call it too. Section's type moves to property access, which works whether it is a Kotlin property or a Java getter; I still need to check how it is declared. I won't add wrappers or rename anything here. These are access-syntax updates only.

Behaviour has to stay fixed. userId stays lazy with its "" fallback, so a missing id still matches no liker. username and profilePictureUrl still fall back to "" when building the MinimalUser. removeTipsSection still acts only when the list is an ArrayList. "Liked by" still gets the raw nullable username.

Tests should check three things. toggleLike adds a liker whose id, username and picture come from the prefs. removeTipsSection drops exactly the "tip" sections. The ad analytics props carry "Show Approximate Address" equal to the location's value.